The sprite canvas cannot run against the stock libGDX library. It reaches the batch, shape renderer, colour, math, file and GL facilities through names whose meaning is unclear and which the real API does not have, so nothing built on it runs, and it cannot be exercised under the headless backend. I want the canvas to use the ordinary libGDX API, with its drawing, clipping, tinting, shader and disposal behaviour kept as it is, so that the game loop can create it and it can be tested on the headless backend with GL calls recorded.

Right now most libGDX touchpoints in the canvas go through an unclear name. The batch field is typed Lbm3Lv and the secondary batch h2BbSv. Nearly every operation is spelled vCv: setting a shader, setting a colour, drawing a texture, drawing text, and even drawing a triangle or beginning a shape renderer pass. gQaG stands for disposal, and also for the white colour constant and its packed bits. The static Gdx accessors are vHim, x3 and wFBw. None of these exist in stock libGDX, so I have to work out each call from its arguments and where it sits, and map it to the real method.

Most of the mapping follows from context. beginBatch pairs vHim with setting batchActive, so that call is begin, and endBatch's CI8e is end. The texture draws with fifteen-odd parameters, or with position and size, are SpriteBatch.draw overloads. The vCv calls that take four floats are setColor on the batch, the shape renderer and the BitmapFont. A Color argument also means setColor. The vCv that takes a ShaderProgram, including the explicit null cast, is setShader. On the shape renderer, the overload that takes a ShapeType is begin, the six-float one is triangle, and the no-argument one is end. In the arc code the two MathUtils calls multiply the radius into x and y with a degree angle, so they are cosDeg and sinDeg. The tint field B2c is saved and restored around drawRegion as the alpha, so it is Color.a, and x3() on the batch is getColor. Gdx.wFBw receives glScissor and glEnable(3042), so it is Gdx.gl. Gdx.x3 is files.internal and Gdx.vHim is graphics, with its getWidth and getHeight.

One spot needs more than a rename. In flush(), when the clip is dirty, the batch calls mT() but the secondary batch calls CI8e, which elsewhere means end. Ending a PolygonSpriteBatch that was never begun throws in real libGDX, and ending it here would also be wrong, because the intent of the method is to push pending geometry before a new scissor rectangle is applied. So I will call flush() on both batches rather than keep the odd end.

I will keep everything else as it is. That covers the raw 3042 constant for GL_BLEND, the alpha below 255 guard around enabling and disabling blending, the y flip to screenHeight minus y, the shader index range check, and the null-outs in dispose. The static screenWidth and screenHeight still read Gdx.graphics when the class loads, so Gdx must be set up before the class is loaded. A test probably has to start the headless application first and then call setScreenSize. The public getters must now return SpriteBatch and PolygonSpriteBatch. Any caller that used the old types, such as the game loop that builds the canvas, needs the same change, and that still needs a look.

Another approach would be a thin wrapper that keeps the odd names and forwards them to libGDX. But that keeps the confusion, and it stops tests from reaching into the real SpriteBatch. Using the real types directly is simpler and lets the test read the batch's vertex buffer.

The test should run on HeadlessApplication with a GL20 proxy that records glScissor. It should drive every path through the canvas: drawRegion under all eight transforms with a shader set, then drawLine, drawPatch, drawArc, outlined and plain text, and drawTexture. It should pin the flipped quad corners. With screen height 100, drawTexture(10, 20, 30, 40) should give 10, 40 and 40, 80. It should also check that render calls happen after endBatch, that dispose runs cleanly, and that restoring the clip after a rotated region under a partial clip issues the expected scissor rectangles.